The song screen's data binding does not expose the loading placeholder views, so the fragment cannot reach the loader or the shimmer container through its binding. It would have to look them up by hand. The binding class should give typed access to both views, matching the layout, so the song screen can control its loading shimmer state cleanly.

Right now FragmentSongBinding holds only coordinatorLayout, fab, headerImage and the included songHeader binding. The layout has views with ids loader and shimmer_view_container, but they are untagged, so nothing maps them. On the Impl side sViewsWithIds is null and mapBindings fills nine slots. To expose the two views I add a public final View loader and a ShimmerFrameLayout shimmerViewContainer field to the abstract binding. I thread them through the protected constructor between headerImage and songHeader. That ordering must match the argument order in FragmentSongBindingImpl's private constructor, which casts bindings[9] to FrameLayout and bindings[10] to ShimmerFrameLayout.

I type loader as a plain View rather than FrameLayout, which leaves the layout free to change the container type. The Impl has to grow to eleven slots and register both ids in a SparseIntArray. A test should inflate fragment_song and assert that both fields are non-null. It should also check that shimmerViewContainer is the actual shimmer view, which catches any index or argument-order slip. The shimmer library import should probably be confirmed as a declared dependency.